In DateUtil, getTimeFromFromat and the method that pulls the day of the month out of a year-month-day string each store a value in a local variable only to return it on the next line. Tidy these up so the code is easier to read, and make sure what either method returns stays exactly the same.

In getTimeFromFromat the parsed Date goes into a local variable that is returned right away. In the day-of-month method, the string formatted with FORMAT_dd goes into r, which is used only once, as the argument to StringUtil.string2int. Neither variable adds meaning or is used anywhere else, so I plan to inline both: return sdf.parse(time) directly, and pass sdf1.format(date) straight into string2int. I am leaving the intermediate date in the day method as it is, because it makes the two format steps clear.

Behaviour has to stay the same. A parse failure still throws inside the try, so the existing fallbacks still apply: the current time in getTimeFromFromat (the comment notes this is not null) and 0 in the other method. Callers need no changes. Tests should check that a well-formed input parses to the right date or day number, and that an unparseable string still gives the fallback.